The in-app web screen has several problems. Links followed inside the page receive the app's own request headers even when they lead to a different host than the page that was opened. JavaScript toggling pull-to-refresh changes the refresh view from the wrong thread. Arguments sent into page scripts break when a string contains quotes or similar characters. The WebView is not released when the screen closes. I want headers limited to the original host, reliable refresh toggling, correctly escaped script arguments, and the WebView cleaned up.

Today `shouldOverrideUrlLoading` loads every followed URL with `DadaHeader.buildHeaders()`, whatever its host. The screen already knows where it started because the intent extras carry `extras_url`. So I compare the host of the new URL with the host of that extra using `Uri.parse(...).getHost()` and `TextUtils.equals`. Only a match gets the app headers. Any other URL is loaded with an empty `HashMap`. If `extras_url` is missing, the app headers are not sent. I'd rather compare hosts than prefixes, because a prefix check on the raw string is easy to fool with look-alike URLs. I still need to confirm that `TextUtils` is imported in this file.

`resfreshEnable` is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread and not on the main thread. Calling `refreshLayout.setEnabled` there is a UI call from the wrong thread. The class already has a `handler`, so I post the call through it and make `enable` final. `formatJsArg` currently wraps strings in single quotes without escaping them. An apostrophe, backslash or newline therefore produces broken script. `JSONObject.quote(String.valueOf(arg))` gives a double-quoted, escaped literal, and numbers still pass through unchanged. `onDestroy` only calls super, so I add `webView.destroy()` behind a null check before it.

Tests should cover these cases:
- A same-host link carries the headers.
- A foreign-host link and a missing `extras_url` both carry none.
- `formatJsArg` on a string with quotes, backslashes and newlines produces a valid JS literal.
- Integers, floats and doubles come back unchanged from `formatJsArg`.